A filename with a very long part after its last dot does not come out of getSafeName at a safe length. The "extension" is kept whole, and only the base name is cut. Such names should be shortened like any other long name, so they stay within the length limit.

Right now getSafeName treats everything from the last dot onward as the extension whenever a dot exists. The base name is then cut once its weight exceeds 250 minus the extension length, and the extension is appended unchanged. If that tail is itself 250 characters or longer, the budget for the base is zero or negative. The base gets cut away, but the oversized tail still comes back, so the result is still too long. An example is a name with an early dot followed by hundreds of characters.

I only want to split off an extension when the part from the last dot onward is shorter than 250. Otherwise I leave extName empty and let the whole filename be truncated as a base name. Looking for a different dot would not help, because the problem is a tail that is too long to keep at all. Names with ordinary extensions keep their current behaviour. Names under 84 characters are still returned unchanged. I will update the doc comment to describe the new rule.

Tests should cover three cases:
- A name with a dot near the start and a very long tail: it should come back truncated.
- The boundary between tail lengths of 249 and 250.
- The documented 300-character ".txt" case, which should still keep 247 characters plus ".txt".